When a string contains a character the font does not include, such as "/" in a font built only from "A" and "B", measuring and drawing it goes wrong. getStringWidth and drawString do not handle a glyph the font lacks. The wanted behaviour is that any missing character takes the space width, so text with stray punctuation lays out cleanly and the game keeps running.

In BitmapFont, getStringWidth and the three drawString branches (right-anchored when anchor & 8, centered when anchor & 1, left when anchor & 4 or anchor is 0) treat only ' ' as special. Every other character goes to indexOf and then into mode-dependent width lookups or glyph blitting. For a character outside the font, indexOf probably returns a negative value. That index is then used against the width array or the image offsets, which either throws or reads nonsense. The fix I'm choosing is to treat "indexOf(c) < 0" the same as a space in all four places. Missing glyphs then advance by spaceWidth, plus spacing when drawing, and measuring and drawing stay consistent. The centered branch offsets by getStringWidth(str) / 2, so adding the check in only some places would misalign text.

I could instead drop unknown characters entirely, but that would glue words together around punctuation. Mapping to a space is less surprising. The extra indexOf call per character is a cost I'll accept here. For the test, I'll check that "A/B" measures the same as "A B" in a two-glyph font, and that drawString on "A/B" with TOP | LEFT completes without an exception.